In the task list, when tasks are grouped into a section and shown as a row of cards (two cards side by side), a new chat message for one of those tasks makes the row redraw. After that redraw, the row should still show the same cards, exactly once each. A card row that changes because of a chat message has to look like it did before, apart from the message status. Otherwise the field user loses sight of tasks they are working on. We want a test that pins this down so it stays fixed.

When a chat message arrives, TaskFragment.updateChatMessageStatusOnTaskList asks the expandable section to update the task's chat status. It gets a position back and tells the adapter that this item changed. For a plain list row this only rebinds one task. With TaskViewType.CARD_50, though, one adapter row holds several tasks inside its elementsContainer. So the rebind has to rebuild the whole group of cards, not just the one whose status moved. The feared symptom, a card row that no longer shows its cards after a chat message, would probably come from that rebind path. I want a test that reproduces it before I trust any fix.

Driving this through TaskFragment itself would mean a lot of setup: the fragment's lifecycle, its data loading and its services. The part that matters is small. The section returns a position from updateTaskChatMessageStatus and the adapter gets notifyItemChanged for it. So I copy those two calls directly. I build a SectionedRecyclerViewAdapter and add one section made by ExpandableSectionTaskFactory with two tasks, tokens T1 and T2, in CARD_50. I hang it on a real RecyclerView inside a Robolectric activity. The factory needs system parameters, so I read them from SystemParametersService. The test runs under TestUMovApplication, which I expect to provide whatever the section needs. Robolectric does not lay out the list by itself, so a small helper measures and lays it out at a fixed 1080 by 1920. I call it once before the update and once after, so a view holder really exists and is really rebound.

One edge case is the position. I send the message to T2, the second card in the row, not the first. With the header at 0, both cards share row 1. If the section mapped the task index straight to an adapter position, T2 could come back as 2, and the wrong row would be notified. Choosing T2 makes that mistake visible.

The assertion looks up the view holder at adapter position 1 and counts the children of R.id.elementsContainer. It expects exactly 2. An exact count catches two failures. A rebind that leaves the container empty or half-filled gives fewer than 2. A rebind that adds cards without clearing the old ones gives more than 2. Checking only that something is present would miss the second case.

This fits beside the existing grouping tests in ScreensTaskListGroupingTest. It needs only new imports: Robolectric, the recycler view classes, the section classes, R and the test application. If the test fails as expected, the fix goes into how the card row is bound in the expandable section. I still need to look at that code to confirm where the cards get cleared or dropped.